In ArticleListActivity, the list parsed from the response's "items" field holds Article objects but is called systemList. The name looks like a leftover from a different screen and misleads anyone reading the paging logic. Several sibling list screens have the same problem. Each variable should be named for what it holds, with no change in behaviour.

In the 200-response branch, the activity parses "items" into a List<Article> named systemList and reads "_meta" separately. That list goes to mAdapter.setNewData when loadState is 0 or 1, and load-more is turned back on. When loadState is 2, its size is logged with LogUtils.e and it is either appended with mAdapter.addData or dropped once the requested page passes pageCount. Nothing about "system" fits an article feed, so the name is simply wrong. I'm renaming it to articleList to match its element type. The sibling screens get the same treatment for consistency: ReturnList becomes returnList, a Suggestion list becomes suggestionList, a BuyHistory list becomes buyList, and the ClientReturn tree lists become returnList, including the comment that spells out the index path.

This is a rename of a local variable only. The parse call, the loadState branches, the pageCount check and the refreshLayout calls stay as they are. Every use sits inside the one callback, so I only need to catch all three references: setNewData, the size log and addData. A compile confirms the rename is complete. No new test is needed, although existing paging behaviour should still pass unchanged.